Saving an employee shows the success message even when the SAVE permission check for employee_management answers false. A user without permission is wrongly told the save succeeded. Success should appear only when permission is actually granted.

Today the presenter calls checkPermission("employee_management", DocumentAction.SAVE) on the EmployeeInteractor and wraps the Single with RxUtils.applySchedulers. Its success callback, onSaveAllowed, calls view.showSuccess() whenever the view is non-null. It never looks at the Boolean it receives. The comment above it even says that any successful result shows success, whatever the value. So a false answer from the permission check looks the same to the user as a true one.

The smallest fix is to guard showSuccess with Boolean.TRUE.equals(allowed) next to the null-view check. That also treats a null Boolean as not allowed instead of risking an unboxing failure. I'll update the comment so it says only true shows success. With that guard, the denied case does nothing visible. Whether it should show an error is a separate question, and I'd need to check what the view offers for that. A test should stub checkPermission to return true, false, and null, and assert that showSuccess is called only for true.